In the device list connection test, the RGB control screen that the test opens is never closed before the test goes back to the list. Real use doesn't work that way: the screen's back button closes it first. The test should mirror that flow so that the later checks run against a realistic lifecycle state.

Right now the test builds RGBTabActivity from the intent with Robolectric, calls setup(), grabs its TabHost, runs Lamps for 400 and checks that the current tab tag is "2". It then pauses and resumes the list activity. The control activity is still alive at that point, because only its TabHost was kept and the controller was thrown away. The list coming back to the front while the control screen is still resumed is not something a user can reach. Pressing back finishes the control screen first. Any listeners, scene state or Lamps callbacks the tab activity holds could also keep running into the later assertions about driver type.

I'll keep the ActivityController in a local variable and take the TabHost from it. After the tab assertion, I'll drive it through pause, stop and destroy before the list's pause and resume. I could call finish() on the activity instead, but that alone doesn't run the lifecycle callbacks under Robolectric. Destroying through the controller does run them and matches what the back button does. No production code needs to change. The test should still check the tab tag before teardown, and the following checks should pass with the control screen gone.